When a user finishes several makes of a non-ad-gated template without leaving the comic generate screen, only the first one counts against the day's free uses. Every finished make of such a template should spend a free use, so the daily limit holds.

Right now the progress handler, on the state-0 branch, animates the progress view and, once progress reaches 100 for a template whose adFlag is not 1, calls minusRemainFreeCount on AppRouterMgr. A fragment-level freeUseSpent flag guards that call. It is set true on the first finish, and I still need to check whether anything resets it when a new make starts. If nothing does, the flag lives as long as the fragment, so a later make in the same screen never spends a use. That is the bug. I am dropping the flag and its declaration rather than adding a reset at make start, because the extra state adds nothing if the finish arrives once per make.

That assumption needs a look. I must confirm that the progress source delivers a value at or above 100 only once per make. If it can repeat, for example on a re-render, rotation or a duplicate callback, this would charge one make more than once. In that case a per-make guard that is reset at the start of each make is the right fix instead. Templates with adFlag 1 still spend nothing. A test should run two finished makes in one fragment and expect exactly two decrements. It should also feed repeated 100 updates for a single make and expect exactly one.